The fragment setup in MydataViewActivity.initViews calls FragmentTransaction methods by unclear one-letter names (j, f, q) instead of the public API names. This makes the code hard to read and maintain. It should use the standard fragment transaction calls and keep today's behaviour.

Right now initViews gets a transaction from getSupportFragmentManager().j(). It passes frameLayout and a HomeViewFragment, built from the "queryUserId" and "currentPostion" extras, to transaction.f. It hands the transaction, container id, fragment and f's result to VdsAgent.onFragmentTransactionAdd, then calls q() on that result. From how they are used, these are probably beginTransaction, add and commit. I am renaming each to its public name and leaving the flow and the VdsAgent arguments unchanged. I keep q as commit, not commitAllowingStateLoss, because the sibling screens map r to commitAllowingStateLoss. Here a different method is called, and a silent switch in state-loss semantics would change behaviour.

ChatActivity and GiftBoxPopupView get the same treatment. Other callers of j, f, q, r or C probably still need a look. A test should check that launching the activity puts HomeViewFragment in frameLayout with both extras. It should also check that VdsAgent receives the same transaction, id, fragment and add result.